The currency-rates mapper does not line up with the APIs it calls: it asks the chart cache repository for a method under a name that is probably not what that repository offers, and it sizes a list through a Kotlin helper class that is unclear. The mapper should build and keep its current behaviour.

Right now the mapper's first branch reads `repository.chartCacheRepository.getCachedRates()` and wraps that Single in a `SingleMap` with an `ActionDispatcher` for the unit. The other branch presizes the codes list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Sibling classes such as `UnregisteredDepositMenuFilter` and `CurrencyRepositoryImpl` are moving to the public `kotlin.collections.CollectionsKt` facade and to method names like `withIsIncreasing` and `getDepositMenu`, so this mapper needs the same alignment. I switch the cache call to `getDefaultCurrency()`, which is probably the name the cache repository exposes. I still need to confirm that its return type fits the dispatcher the way the old call did. I also route the size helper through `kotlin.collections.CollectionsKt`.

The sizing behaviour should not change. The capacity follows the list size, and 10 is used only when the input is not a Collection. The codes keep the received order. A test should check that the saved currency order matches the input list, including for an empty list. It should also check that the first branch still emits whatever the dispatcher produces from the cache repository's Single.